In a list of toggle items, a row whose hint text is empty can still show a hint from another row, because recycled views keep whatever was last set. Rows with no hint should show no hint line at all, so each item displays only its own data.

When binding a ToggleItemData, the convert code sets the background and title every time, but it only touches tv_hit when hitText is non-empty: it makes the view visible and sets the text. If hitText is empty, nothing happens, so a recycled view holder keeps the hint visibility and text from whichever item it last displayed. The comment even says tv_hit is only changed when hitText is non-empty, which is the root of the stale state. The bind needs to handle both branches, the same way checked is already pushed to the button on every bind.

I'm adding an else branch that hides tv_hit with setGone instead of blanking its text. Clearing the text would leave an empty view taking up space, while gone collapses the row, which fits "no hint". hitText still must not be null because equals is called on it, so the comment keeps that note but now says the view is hidden when empty. A test should bind a holder with a non-empty hint, then rebind it with an empty one, and check that tv_hit is gone. It should also check that a later non-empty hint makes the view visible again with the new text.